The error-handling transformer that presenters compose onto API calls has a long, clumsy name, handleResultModelTransformer, and it shows up in every request chain. Rename it to something shorter and clearer. Behavior stays the same, and every presenter still compiles against the new name.

UploadPresenter runs two Rx chains, uploadWithToken against getServerTime and submitInfo against submitReport. Each one puts ErrorHandler.handleResultModelTransformer() right after IoMainThreadTransformer and then subscribes with a ViewResultConsumer or with mView::onJsonResult and mView::showError. The same call sits in many other presenters, among them PointsPresenter, ItemPresenter, DetailPresenter, RecordPresenter, DataPresenter, ImagePresenter, ProfilePresenter, UserInfoPresenter2 and CaptchaPresenter. Since ErrorHandler is renaming the method to resultTransformer, every call site has to move together or the build breaks.

I am doing a plain rename and not keeping the old name as a deprecated alias. An alias would leave two spellings in use. The order of the transformers and the subscribers stay exactly as they are. I still need to look at ErrorHandler itself to confirm that resultTransformer returns the same generic transformer type, so the ViewResultConsumer<String> type argument still infers. A search for any leftover handleResultModelTransformer references should come up empty. The build compiling is the real check. A small test could still confirm that an error result reaches showError through the renamed transformer.